Image2 can only be pointed at a file that is taken to already hold the image. Callers need two more things: build an Image2 from an existing image file, and name a file that a bitmap in memory is written to on first use.

Today setTargetFile stores the file and sets saved to true, so save() leaves that file alone. But the bitmap field stays unset. An Image2 made from a file on disk therefore has no pixels. Nothing lets a caller say "write my bitmap here, but not yet". I keep setTargetFile as it is. I add a method that clears saved and hands the file to setFile, so the write happens later, on save or openStream. I still need to check that setFile returns the node for chaining. A second method decodes the set file with BitmapFactory.decodeFile and marks the image as saved, so it is never rewritten.

The loader depends on a file having been set first. Otherwise this.file.getPath() fails. decodeFile returns null for a missing or unreadable file, so I should look at how callers react to a null bitmap. Tests should check three things. An image loaded from a file has the file's dimensions and does not overwrite it. The lazy target stays absent until the first save or openStream, and then holds the bitmap. The PNG that comes out can be read back, as the new PdfImage does when it decodes the stream it is given.